Some questions in the symptom check set a minimum number of answers but no maximum, and that case has no test. A multiple-choice question that asks for at least two choices should still show how many answers are chosen. A numeric question, such as a temperature with a decimal step and a lower limit, should let the user send a value inside its range. Without a test, an absent maximum could quietly hide the count or block every number, and patients would be stuck on the question. I want the flow tests to cover both cases.

The flow test already opens screens and feeds them service replies, for example checking that the result summary shows its banners. What it does not do is open the questions screen straight from a session whose next question carries a minimum without a maximum. Real sessions reach that screen after validation. So I want a small private helper that does the same. It builds a SessionVO by loading a WEBSERVICE_SIGUIENTE_PREGUNTA reply whose nextStatement is the JSON I pass in. It then puts the session's JSON string in the intent under StatementActivity.CURRENT_SESSION_OPT and opens StatementActivity. With that, each case is just a statement literal.

The risk is that code reading these statements treats a missing maximum as zero or as "unset" in a way that breaks the screen. On the multi-answer question (questionType 3, multiAnswerMinCount 2, two inner answers), the selection counter could then stay hidden. On the numeric question (questionType 2, step "0.1"), multiAnswerMinCount acts as the lower bound of 35. A zero or missing upper bound could then reject 37, leaving the continue button disabled. Both checks belong together because they share the same field and the same missing-maximum case.

For the multi-answer check, I assert that selText is VISIBLE. The list and the counter are probably set up after posted work on the main looper, so I idle it for a second with a Duration first. That needs the java.time.Duration import, and android.view.View for the visibility constant. For the numeric check, I type "37" into glAgeEdit and assert that btContinue is enabled. 37 is well above the minimum, so a failure can come from the maximum or the step being handled wrongly, not from the value being below the minimum. The step is a string in the JSON, as the service sends it, which also checks that it parses.

Nothing else needs to change for these tests. If either assertion fails, the fault lies in how StatementActivity reads the limits, and that still needs a look before I touch it.